The common utilities and list view code reference the desugar runtime's ThrowableExtension to print exception stack traces. That class is not an ordinary library dependency, so the module can fail to compile. Errors should still print their stack traces using only standard Java.

Today LoggerUtils imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls ThrowableExtension.printStackTrace(e) in two places. One is the catch block that swallows failures so that logging never throws into the caller. The other is DEBUG, when isDugger is set. That helper belongs to the desugaring toolchain's runtime and is not meant to be referenced from source. Depending on it ties compilation to a class that probably is not on the normal classpath. Its only job here is printing a trace, and Throwable.printStackTrace() already does that directly. So I drop the import and call e.printStackTrace() in both spots.

The control flow stays the same: the catch still returns, and DEBUG still prints only when isDugger is true. The ListView catch block needs the same treatment. The rest of the project still needs a search for any other ThrowableExtension references. A build without the desugar runtime on the classpath is the real check. A test could also confirm that DEBUG does not throw for a given exception.